Several model classes already call methods on the shared alarm service: raising a video alarm, checking a module switch, chat room handling, track history and records, safety groups, watchers and protected persons, and sharing. The API interface declares none of these methods, so the project does not build. Every call the models make needs to exist on the interface, with the parameters and return types the callers already use. Each should point at the existing backend endpoint that serves the same purpose, so these screens can reach the server and the app compiles again.

The Retrofit interface holds the declared endpoints. The tail of it is methods such as listTermShares, which take the APP_TOKEN header and return Call<BaseJson>. The model classes go through an alarm service instance built from this interface, and they call about thirty methods that it never declares. I fix this at the interface. Changing the models would mean rewriting callers whose argument shapes already say what they expect, so I declare each method the way it is used and keep the callers as they are.

The signatures have to match the call sites exactly. Most callers hand over a Call and enqueue it, so those methods return Call<BaseJson>. The alarm and module switch calls are chained as streams, so those two return Observable<BaseJson>. I need to check that the Retrofit builder behind the alarm service registers an Rx call adapter; without one those two methods fail when first invoked. The map value types also follow the callers: getModuleSwitch takes Map<String, Object>, getTrackPage takes Map<String, Integer>, and the rest take string maps. Some callers pass no token at all, for example sendMessage, updateChat, getWatchRecords, deleteProtectedPerson, getProtectedPersonList and getTrackRecords, so those methods get no header parameter.

For the paths I reuse the nearest endpoint that already serves the same purpose rather than inventing new routes. That is why several methods share a URL. removeWatcher and deleteContact both go to api/rmSafetyFriend. blockContact and replyInvite both go to api/friendVerify. getChatInfo and getChatRoomInfo both go to api/chatroom/user, one with a single roomOrFriendId field and the other with a field map. getTrackRecords and getGatherRecords share api/safety/groups/records but send their query parameters differently. I'll note that these shared paths are a best match and may need adjusting once the server side is confirmed.

Retrofit checks annotations only when a method is first used, so a bad combination would compile and then throw at runtime. Every method that takes @Field or @FieldMap must be a POST marked @FormUrlEncoded. GET methods must carry no form encoding and use only @Header, @Query, @QueryMap or @Path. updateChat sends a CreateChatEntity as @Body, so it must not be form encoded. Path placeholders such as {roomId}, {groupId} and {id} must match their @Path names exactly.

Beyond the methods, I need to import QueryMap. I also need to check that Map, Field, FieldMap, FormUrlEncoded, Body, Header, GET and Observable are already imported, and that CreateChatEntity can be reached from this file. Once the interface is complete, the model classes should compile without any change. I should still build once and look for any caller whose argument order or types differ from what I've written.

A test should build the service against a mock web server and invoke each new method once. For each one it should check the HTTP verb, the resolved path with placeholders filled in, whether the APP_TOKEN header is present when expected, and the form-encoded body or query string. That catches bad annotation combinations that only surface at first invocation. For alarm and getModuleSwitch, the test should also subscribe to the Observable to confirm the adapter is wired up.